The tag lists misbehave when a screen comes back into view. On the view-all screen every resume reloads the lists, but the names list keeps its old rows and gains a second copy each time. On the main menu, a sign-in that fails on resume, for example with the network down, must not wipe or hide the tags already stored and listed. Leaving the menu should also stop it claiming NFC tags until it returns. The tests should pin all three behaviours so they cannot quietly regress.

The view-all screen reloads its lists on every resume. When the load finishes, LoadTagsTask clears namedTags, urlTags, allItems and urlItems and then refills them from the fetched tags. It never clears namedItems, so each resume appends another full set of named rows to that list. The first load looks correct, which is probably why no one noticed: the existing view-all test only starts the activity once. The fix is to clear namedItems alongside the others. That matches how the sibling lists are handled and is better than rebuilding the adapter or guarding against duplicates while adding rows.

To pin this down in the menu tests, I keep the ActivityController for TagViewAllActivity instead of calling get() straight away. I run a pause and resume through runTasks so the reload completes, then check that all.namedItems has exactly the two tags the server holds. With the missing clear that count would be four, so the assertion fails without the fix. The duplicate screen has the same reload pattern and gets a similar check against foundTags in its own test.

On the menu, resuming triggers a sign-in before the tags refresh. I want to confirm that a failed sign-in leaves TagStore and the list as they were, rather than clearing them on an error path. The tests already point the app at the fake server through the tagmanager.server property. Pointing it at a path under the base URL that does not answer simulates a dead network without new test machinery. I run pause and resume, then restore the property right away so the rest of the test keeps working. I then assert that TagStore still holds two tags and the list adapter still shows two. Whether the menu code itself needs a change for this still needs a look. Either way, the test should state the behaviour.

The NFC test used to run pause and resume in one step, so it only saw the dialog come back. I split it. After pause I assert, with assertSame, that the shadow adapter's disabled activity is the menu. That shows foreground dispatch is released when the menu leaves the foreground, not just re-enabled later. Only then do I run resume through runTasks and check the new dialog. To do this I keep the NfcAdapter returned by enableNfc in a local variable instead of passing it straight to shadowOf, and I import assertSame. The create and duplicate screens need the same pause and resume pairing. A separate test covers each one handing dispatch back and the create screen reclaiming it.

For edge cases, the property must be restored before any later step talks to the server, or later assertions would fail for the wrong reason. The reload assertions also depend on runTasks draining the background load, since a count read before the task finishes would be meaningless.